The family search screen and the add-leader search screen each build a full text watcher on their search box. Each one carries two empty callbacks it never uses, just to react after the text changes. I want these search boxes to use the project's shared no-op watcher, so the screens only say what they care about. Typing must still reset the results the same way.

In FamilySearchActivity the search EditText gets an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does real work, starting with adapter.setNewData(null). FamilyAddLeaderSearchActivity repeats the same boilerplate. The project already has a SimpleTextWatcher in the luckymoney package, and it probably gives empty defaults for the other callbacks. So I extend it and override only afterTextChanged.

This is better than writing a new family-local helper or a lambda-friendly wrapper. Those would duplicate something the codebase already offers. It does couple the family screens to a class in the luckymoney package. That is acceptable for now, though the class could move to a common package later. Before relying on it I still need to confirm SimpleTextWatcher really is a plain no-op TextWatcher, with nothing extra in its other callbacks.

Once the switch is made, the android.text.TextWatcher import becomes unused and goes, and the SimpleTextWatcher import comes in. Editable is still needed by afterTextChanged. Behaviour should not change: the body of afterTextChanged stays as it is. A test should type into the search box and check the adapter data is cleared, the same as before.